When a news or event description has a closing bracket in its text before an image mark, such as "见下图]" followed by an image, the detail page shows it wrongly. The text before the image is mangled, or the image never appears. A bracket that comes before an image mark should stay plain text, and the image should still be shown.

Also, when the no-data view is shown, the content view should always be hidden.

The parser in BaseActivity finds the opening mark with content.indexOf(s). It finds the closing mark with content.indexOf(st), and both searches start from the beginning of the string. If a stray "]" or "']" comes before the first opening mark, endindex lands before index. The slice between the two then spans the wrong range or comes out negative. The fix is to search for the closing mark starting at the opening mark's position, with indexOf(st, index). I need this in three places: the first lookup, the bare-form fallback, and the end of each loop pass. When index is -1, indexOf with a negative start searches from 0, so a text with no marks behaves as before. I do this instead of stripping brackets first, because that would change text the user wrote.

In the same class, the failure branch hides view only when fail_content is non-null. Otherwise a stale content view can stay visible under nomsgView, so I hide it every time. A test should pin down two things: a description like "见下图]\n[src=c_news1.png]" gives a first TextView "\n见下图]\n" followed by an ImageView, and the earlier multi-part description still parses the same way.